In the password check thread, the server-side password verifier is held in a local named `task`. The name suggests a background task, but the object is an `Auth` used to verify the password and read back its result. Please rename the variable so it says what it is, with no change in behaviour. That makes the verification path easier to follow and review.

The code creates an `Auth` object and stores it in a local called `task`. It is used in three places. First comes a call to `verifyPassword(params)`, gated by `AppUtil.isNetworkAvailable`. Then `isSuccess()` decides whether to cache the MD5 under the chosen pref key and set `PASSWORD_OK`. Last, `getResultCode() == -1` selects the network-error path that compares against the cached value. The name `task` hides all of this. A reader could take it for an AsyncTask-like object, when it is the authenticator whose state drives each branch. I will rename it `auth`, which matches its type and its role.

This is a pure rename inside one method, so every reference has to move together: the declaration and all three uses. Nothing else changes, including the params, the pref key choice and the fallback comparison. Existing behaviour tests for the manage and cache modes should pass unchanged. A similar readability rename of a terse `SharedPreferences` local goes along with it in the update-check code.